The message reminder form plugin, like several of the certificate plugins next to it, wraps framework getters in casts that do nothing. Examples are `(boolean)` on `getBoolean`, `(String)` on `getString` and on page-cache reads, and `(DynamicObject)` on `getDynamicObject`. Each one restates the type the method already returns. The casts clutter long call chains, trigger redundant-cast warnings from IDEs and static analysis, and hide the code that actually matters. Please clean them up so these plugins read plainly, without changing any behaviour of the reminder form, its channel checks, template handling or tab visibility.

The reminder plugin reads the form's data entity many times. It reads the `email`, `sms` and `sys` flags during validation, again in the property-changed handler that shows or hides `ematabpage`, `smstabpage` and `systabpage`, and again when building the channel string of `0`, `1` and `2`. It also reads `smstemplate` and `systemplate` as strings, `msgtemplate` as a `DynamicObject` in `setMesModule` and in the message-content builder, and `filperid` from the page cache of the view keyed by page id plus current user id. Almost every one of these reads carries an explicit cast to the type the getter already returns.

The casts have no effect. `getBoolean` gives a boolean, `getString` a String, `getDynamicObject` a DynamicObject, and the page cache `get` gives a String, since the result is compared to null and then used as a string. None of these casts narrows anything or changes overload resolution, so they add noise and warnings and nothing else. Reading a line like `(boolean) this.getView().getModel().getDataEntity().getBoolean("email")` makes a reader wonder whether something odd is going on, and nothing is.

I'm deleting the casts rather than pulling the repeated data-entity lookups into a helper or local variables. The code does suggest that refactor, because the same three flags are read in four places. But that would change structure, and this change is meant to be purely mechanical with no risk. Not every read of the flags carries a cast: the block that reads `smstemplate` already reads `email`, `sms` and `sys` without one. So removing the casts just brings the rest of the file in line with that. Restructuring can come separately if anyone wants it.

Edge cases are few because nothing becomes more or less permissive. With the casts gone, a null `msgtemplate` is still dereferenced by `msgTem.getString("number")` in the content builder exactly as before. `setMesModule` still guards with `msgTem != null`, and a missing `filperid` entry still returns null. The one thing I must check is that each getter truly returns the cast type. If `getBoolean` returned a `Boolean` wrapper, the cast would have been doing unboxing, and dropping it would still compile by auto-unboxing with the same null behaviour. Either way the result is identical.

The same cleanup belongs in the sibling plugins. In the certificate in-registration and replace-registration plugins, a redundant `(String)` or `(DynamicObject)` sits in front of the tab-title chain. In the loan-check and return plugins there are casts such as `(Long)` on `getLong`, `(DynamicObject)` on entry rows, and `(List<Long>)` on stream collects whose element type is already inferred. The return plugin also declares `entryRow` as `Object` and casts it back. Declaring it as `DynamicObject` removes both casts. One place needs care: the `(Long) selectRow.getPrimaryKeyValue()` inside the lambdas has to stay. That cast is real because the primary key value is not typed as Long, and without it the collected list would not be `List<Long>`.

There is no new behaviour to test. The checks that matter are that the module compiles cleanly with no new unchecked warnings, and that the existing form behaviour is unchanged. That means: toggling each channel still shows or hides its tab and turning email on still makes `emailtheme` required, validation still rejects a reminder with no channel selected, choosing a message template still fills the email theme and templates, and the list pickers still pass `idList` as a list of longs.